Across the configuration dialogs and panels, fonts are built with a bare `0` as the style argument, as in `new Font("Arial", 0, 11)`. This happens in ConfigDialog, OptionsDialog, NewAdminPasswordDialog, TechComponentPanel and others. A reader has to remember that `0` means plain, and static analysis flags these calls as magic numbers. I want every such font construction to state its style by name so the intent is obvious. The dialogs must look and behave exactly as they do now: same face, same size, same plain weight.

Throughout ConfigDialog the labels, the name field, the tab-style buttons and the save, cancel, help and restore-defaults buttons each get a font of `new java.awt.Font("Arial", 0, 11)`. The `0` is the style parameter. It happens to equal the plain style, but nothing at the call site says so. The other dialogs and panels repeat the same pattern, some with the short `Font` name and a `// NOI18N` marker, some with spaces inside the parentheses. The code works. The only issue is readability and lint noise.

The fix is to pass the named plain-style constant from `java.awt.Font` in place of the literal. Its value is the same `0`, so rendering cannot change. I considered pulling the repeated Arial/11 font into one shared field or helper, since the same expression appears dozens of times. That would be a larger structural change to what looks like form-editor-style layout code, and it would alter how each component gets its font instance. I keep this purely textual and leave consolidation for another time. In ConfigDialog the fonts are written with the fully qualified `java.awt.Font`, so I write the constant as `java.awt.Font.PLAIN` and add no import. In the files that already use the short `Font` name, plain `Font.PLAIN` fits. I keep each file's existing formatting, spacing and trailing comments so the change is only the style argument.

There are few edge cases. I have to make sure every occurrence of the literal style becomes the named constant, including the ones nested inside other calls. In OptionsDialog, for example, the font is the last argument to `BorderFactory.createTitledBorder`, and the nearby comment about `setRes2Component` casting the border to TitledBorder must stay true. I leave the border type untouched. I should also check whether any font anywhere uses a non-zero literal style, such as `1` for bold. Those need the matching named constant rather than PLAIN. The remaining files beyond the ones named still need a sweep for the same pattern.

Behavior is identical, so a test only needs to confirm no regression. A check that constructs ConfigDialog headlessly, where possible, can assert that the name label and the buttons report family Arial, size 11, and `isPlain()` true. Beyond that, compiling cleanly and a quick visual pass over each dialog is enough.